On the luxury car factory screen, the forward scroll control tries to move past the end of the car list when the last item is already fully visible. The tips flipper also piles up duplicate tips each time tips are shown again. Scrolling should stop at the final item, and the flipper should show only the current set of tips once.

In the forward branch of the scroll handler I read findLastCompletelyVisibleItemPosition and return when that position is at least mAdapter.itemCount. Positions are zero-based, so the largest valid one is itemCount - 1. The guard therefore never fires at the last item, and smoothScrollToPosition is called with itemCount, which is out of range. I am changing the comparison to itemCount - 1 so that reaching the final item is a no-op. An empty adapter should still be fine: a NO_POSITION result of -1 is at least -1 and returns. I am not changing the backward branch.

showTips adds one TextView per tip to the ViewFlipper but never clears the old ones. If it runs more than once, probably on each data refresh, the tips repeat. Calling removeAllViews on the flipper before the loop fixes this simply, and I would rather do that than track which views already exist. Tests should check that scrolling at the last item does nothing and that calling showTips twice leaves exactly tips.size children.